Magazine file types are checked as bare numbers 2 and 3 across the code: the adapter, the fragments and the download service. A reader cannot tell that 2 means an editor-built issue and 3 means a web-link digital issue, and the checks could easily drift apart. Give these file types clear names shared across the app, with no change in behaviour.

In MagazinesAdapter the preview is hidden when `magazine.fileType == 2 || magazine.fileType == 3`. The comment above it says only "file types 2 and 3 have no preview", which explains nothing about what those types are. The same literals appear in BaseFragment's routing, where 2 opens MagazineFromEditorFragment and 3 opens MagazineBrowserFragment. MagazinesFragment uses 3 to hide the download button and uses both to skip the file check. MagazineDownloadService uses 2 to pick the output directory and to use `fileName`.

I'll add two named constants in the util package: one for the new-editor type (2) and one for the MF digital web-link type (3). Every comparison then uses them. I'm choosing top-level constants over an enum because `fileType` stays a plain Int and deserialization is untouched. Each replacement has to keep the exact same comparison, including the nullable `magazine?.fileType` check in MagazinesFragment. I should also look for any remaining literal 2 or 3 checks elsewhere. No behaviour changes, so existing tests and the routing for types 2 and 3 and for the other types should still behave the same.